On the home screen, each card row's delete, rename and refresh actions need to reach the home card menu cleanly. Right now the menu's refresh action is named as if it deleted the card, even though it only refreshes. That makes it easy to wire the wrong action to the refresh button. Each row button should plainly trigger its matching action, and the names should say what they do.

HomeCardMenu is a plain final class holding the HomeActivity. It has showDeleteDialog (an Accept-only dialog when the card has a widget), showEditDialog for renaming, and deleteCard. Despite its name, deleteCard deletes nothing. It hands the card to the widget when a widget id is set, and otherwise shows progress and queries the card's balance. The list adapter is now CardAdapter, and its row-button interface, OnDeleteListener, declares showDeleteDialog, refreshCard and showEditDialog, which it calls through its cardMenu field. The menu already has two of those methods with matching signatures.

So I make HomeCardMenu implement CardAdapter.OnDeleteListener directly. I rename deleteCard to refreshCard and mark all three methods @Override, so the compiler catches any later drift between the interface and the menu. The other option is a small forwarding object in HomeActivity that maps each adapter callback onto the menu. That would keep the misleading name and add a layer for no benefit. Any remaining callers of deleteCard, probably in HomeActivity or the refresh path, still need a look and must be renamed. The activity should set this menu as the adapter's cardMenu. A test should check that the refresh button on a row queries the balance, or hands the card to the widget, and never removes the card. It should also check that delete on a card with a widget shows only the Accept dialog.